In the client's finished-trip history, the price section of a row does not follow the row's expanded state when the row is drawn. A row should open folded with a down arrow, and tapping the arrow should show the price with an up arrow. Also, transfer-package trips show the normal-trip icon, so users cannot tell them apart from ordinary rides.

In the done-trip branch of ClientTripsAdapter, binding sets the trip type text, icon, driver data and pay type. Nothing there sets the arrow icon or the visibility of priceLayout from the row's state. The expanded flag already lives on the model as is_show_time_distance, and the tap handler flips it along with the arrow and the layout. Because RecyclerView reuses holders, a row can inherit whatever visibility the last row left, and a fresh row does not reliably start folded. I bind from the model every time instead of keeping state on the view. When the flag is true I load ic_expand_arrow_up into imvArrowDown and make priceLayout VISIBLE. Otherwise I load ic_expand_arrow_down and set it to GONE, which is the default for a new row.

While I am in this code, the transfer_package case wrongly loads ic_normal_trip. It should load ic_transfer_package_2. The test should check that the first row's priceLayout is GONE at first and VISIBLE after tapping imvArrowDown. The tap handler probably still needs a look to confirm it goes through the same flag.